In the location picker of the teacher setup screen, choosing a province that has no cities updates the label but leaves the stored location unchanged. It stays on the old choice or stays empty. The stored location should always match what the user picked, including city-less provinces.

Right now `onOptionsSelect` sets `currentProvince` only when the chosen province has a non-empty city list. In that case it takes the city at `option2` and adds its name to the label. For a province without cities only the label text changes. `currentProvince` keeps whatever was there before, possibly null, so `checkNext()` and anything that later reads `currentProvince` probably see a location that disagrees with `tvPos`. Also, `getCities().size()` is called with no null check. If a province's city list can be null, this likely crashes instead of falling through.

I will guard the city list against null as well as empty. Otherwise I will assign the province itself to `currentProvince`, so the stored value and the label always agree. The same picker logic appears in StuEditInfoActivity and TeacCreateClassActivity, so all three get the identical fix. A test should cover three cases. Picking a city-less province sets `currentProvince` to that province. A null city list does not throw. Picking a province with cities still stores the chosen city.